On the attendance statistics detail screen, the header's search button opens a dialog for filtering rows by name and department. Confirming that dialog with no name entered and 所有部门 selected should mean "no filter" and leave every row in the list. Nothing pins this down today, so a regression that makes an empty search hide rows, leaving users with a blank list, could go unnoticed. I want a test that opens the detail for today, confirms an empty search and checks that the list still shows every row.

The existing TeamStatTest cases open the detail through the team statistics flow and check what the list shows. None of them touches the search dialog that the header's right button opens on AttendanceStatisticsDetailActivity. The risky case is confirming with no conditions. If the filter treats an empty name or the all-departments choice as a literal value to match, it could drop every row. I write this as a test only. I leave the activity code alone and will look at its filter logic if the test fails.

I build the activity directly with Robolectric.buildActivity and an Intent. The intent carries today's date in yyyy-MM-dd as "ymd", an empty "deptId", "type" set to "0" and an empty ArrayList of DeptStatistics as "depts". Starting it directly keeps the test independent of the month and day pages. An empty department list is probably the edge case where 所有部门 is the only choice. I seed one clock for employee e1 in the server store, so the detail has exactly one known row, and I wait with ServerRule.idleUntil until count(lv) equals 1 before acting. Otherwise I might be checking a list that simply hasn't loaded yet.

Next I click header_right_btn and take the dialog from ShadowDialog.getLatestDialog(). I press tv_pop_attendance_statistics_detail_search_commit without entering anything and assert the count is still 1. That checks the row survives the empty search, not just the first load. This needs imports for DeptStatistics, ShadowDialog, SimpleDateFormat, ArrayList and Date.